The BluePay payment tests depend on the test server treating card numbers as valid or rejected in a fixed, built-in way, so tests cannot say which cards should work. I want each test to declare the cards the test server should accept. Any card a test has not declared should then fail with the normal pay error, so both the success and failure cases are explicit.

Right now payByCard builds a card number as "1234567890" plus orderType % 10000 and pays with it straight away. The rejection test passes a short "1234" and expects pay to return null and the pay_error toast. Which card succeeds or fails is decided by the server fake rather than by the test. I want acceptance to be driven by the test, so payByCard loads its card into the server before paying. The rejection case then becomes "a card that was never loaded". I'll use a full-length number, 12345678909999, so the failure clearly comes from the card not being loaded, not from a malformed short number. I'm renaming the test to cardNoTestLoadedShowsPayError to match.

The server fake, reached through WithServer's server field, needs a loadCard method and a store of loaded cards. Its payment handler should probably reject any card not in that store. I still need to check how it decides rejection today and remove that rule. The tests should pin two things: loaded cards go through the full order and charge flow, and an unloaded full-length card returns null and shows the pay_error toast. I should also check that no loaded card can collide with 12345678909999.